The script host class names are misleading: the one that serialises calls on the shared script lock wraps the Graal engine but has a generic bridge name, and the Nashorn host has a generic name too. Rename them after the engines they wrap, keeping behaviour unchanged.

In RunnableWorker, doInBackground runs backgroundTask while holding ScriptBridge.lock when BelvaBex.scriptHost is a JsBridge, and onDone does the same for doneTask when one is set. The same instanceof check guards painting, commands and tree-task callbacks across the project. The name JsBridge says nothing about which engine needs the lock, and comments elsewhere still mention Nashorn beside the check. I rename the Graal host class, the Nashorn host (ScriptHost becomes NashornHost) and the Graal host's methods so their names say what they do (invokeWithList becomes initEngine, invokeWithArrays becomes evalWithVariables).

I keep this a pure rename and do not replace the instanceof checks with something like a "needs lock" query on the host. That would be a real refactor, and the locking rules should stay as they are. Here only the two type checks change; the locking stays the same. Every other check, the comments that name the old class, and ScriptTest have to follow. The tests should still confirm two things. The jdkrhino fallback must produce a Nashorn host reporting "nashorn". A Graal reload must block on ScriptBridge.lock while another holder evaluates.